Several classes in the app, including the tracks list adapter, use bare numbers for sort order, map rotation, request codes and preference defaults. A reader cannot tell what "2" means. The code should use named, shared values so the meaning is clear and the classes can't drift apart.

In TracksAdapter, the track list is sorted by finish time when sortOrderId equals 2, and otherwise by distance to the last location. The only explanation is a comment saying "2 - sort by finish time". The same number 2 appears in PointsAdapter and as the default in PreferencesTools.getSortOrder. PlacesActivity checks for 1 to mean distance. If anyone renumbers one of these sites, the others silently disagree.

I'll compare against the shared Constants.ORDER_BY_TIME and import su.selralia.forestplaces.Constants here. ORDER_BY_TIME must stay equal to 2, because existing stored preferences hold the raw integer. The other sites should move to the same names in the same pass: PointsAdapter, PlacesActivity, the sort-order default in PreferencesTools, and the tests. Behaviour is unchanged, including the else branch for any value other than time. The tests should still confirm that the sort menu flips from distance to time and stores the time order.